The home view model tests each hand-roll the same polling loop: they compute a deadline, spin on `Thread.sleep(20)` until some field of the screen's data changes, and then read the state again to assert on it. This happens in the server-selection helper, in the connected-node check and in the protocol-from-settings check, and each copy is slightly different. I'd like one shared way to wait for the home screen's data to meet a condition and get that data back, with a timeout per call. The goal is shorter tests and no drift between the copies.

Right now `awaitServer` has its own 15000 ms deadline loop checking `selectedServer?.text`. The connected test has a separate 5000 ms loop waiting for `connectionAvailableDuration` to become non-zero. The protocol test has a third 5000 ms loop on `protocol`. Each loop re-reads `viewModel.state.value.data` after it exits, so the assertions run against a fresh read instead of the snapshot that satisfied the condition. The logic is the same everywhere; only the predicate and the timeout differ.

I'll add one helper that takes a timeout defaulting to 15000 ms and a predicate over `VpnState`. It polls every 20 ms until the predicate holds or the deadline passes, then returns the data. `awaitServer` becomes a one-liner on top of it. The two 5000 ms callers pass their own timeout. I'm not changing the existing `await(ConnectionState)`, because that one delegates to the view model's own await and serves a different purpose.

Returning the data matters. The connected test can then assert the city and the duration on one read of the data, rather than reading the flow twice. On timeout, the helper still returns whatever data is current, so the assertion fails with a readable mismatch instead of an exception from inside the wait. That matches how the old loops behaved. The timeouts keep every test's timing as it was: 15000 ms for the server wait, 5000 ms for the other two.

No production behaviour changes here. The assertions stay exactly as they are: "Frankfurt", 3_600_000L, and `Protocol.OPEN_VPN_UDP.value`. The tests should pass unchanged, and that is the check. The view model now takes `SettingsRepository` through an injected property instead of calling `get` inline. That probably doesn't affect these tests, but I'll run the protocol test to confirm the settings change still reaches the state.